On the settings screen, tapping the save, sound, FAQ and debug options buttons does nothing, and the start screen's start button seems just as dead. Each button should run its action when tapped: saving, toggling sound, or opening its screen.

The click handlers in SettingsActivity (onDebugClick, onFaqClick, onSaveClick, onSoundClick) carry a bare @OnClick with no view id. ButterKnife then has no button to attach them to, probably binding to the default no-id target, so taps on the real buttons never reach them. StartActivity's onStartClick has the same flaw. The fix is to give each annotation its id: debug_options_button, faq_button, save_button, sound_button and start_button. I prefer this to wiring setOnClickListener by hand because the class already uses ButterKnife with ids for @BindView, so it stays consistent. I still need to check that each id exists in the layouts with exactly that name.

The debug options button is only toggled visible when the special email is entered, but the binding should not depend on visibility. While I am in StartActivity, I will keep one Handler and cancel its callbacks in onDestroy, so leaving before the delay ends no longer opens the main screen. A test should tap each button and check its effect: the right activity starts, the sound flag flips, and save runs.